The player's sheet-visibility flags have misleading names. The flag that is true while the audio sheet is open reads as "sheet dismissed", the subtitle one reads as "dialog dismissed", and the quality one reads as "qualities loaded". Anyone reading the composables or the action handlers gets the meaning backwards. The flags should be named for what they mean: this sheet is open. Behaviour should not change.

In PlaybackViewModel, `sheetDismissed` and `dialogDismissed` are documented as "the audio sheet is open" and "the subtitle sheet is open". The action handlers set them to TRUE to show those sheets. `selectIndex` and `selectOption` set them to false to close them. `qualitiesLoaded` does the same job for the quality sheet: the actions raise it after `qualityMap` is refilled, and the key handler clears it on selection. So all three names describe the opposite of their meaning or something unrelated. I'm renaming them to `audioSheetOpen`, `subtitleSheetOpen` and `qualitySheetOpen`. The other option is to keep the names and invert the values, but that would touch every read and write and risk behaviour changes. A pure rename keeps the semantics intact.

Because these are `@JvmField` fields, every Java caller refers to them directly and has to be updated together. That covers the composables reading them and the back handler clearing all three, `PlayerActions` raising them, and `PlayerKeyHandler` clearing the quality flag. I'll also update the comments that mention the old names, and drop the now-pointless local variables. No test should see a difference. It's worth checking that opening each sheet and pressing back still closes it, and that the project builds with no lingering references to the old names.